The queue-list refresh click handler still uses the old member names on its activity (session, workHandler, refreshQueueList, showLoading, setTargetAction, startLogin). The other screens now use one shared vocabulary, so this handler drifts from them and will not build against the renamed activity. Bring it in line without changing behaviour.

Right now the listener calls refreshQueueList when the queryList is not loading. Otherwise it checks session.isLoggedIn. A logged-in user gets showLoading and then workHandler.sendEmptyMessage(1). A guest gets setTargetAction with the queue-list action string and then startLogin. Other handlers such as ReserveSubmitClickListener, NodeMessageHandler and QueueDetailTask are moving to appState, loadHandler, showDefaultLoading, setReturnUrl and gotoLogin. This class has to follow the same names or it falls out of step with them. I'm keeping the branch structure, the message code 1 and the return string "cn.com.landania.mbank.cc.action.node.queryqueuelist" exactly as they are, and I'm updating the class comment to name loadHandler. I'm not adding wrappers or aliases for the old names, because the sibling classes just switch over directly.

The one mapping I'm least sure of is refreshQueueList to loadLocalData. I still need to check that loadLocalData does the same refresh on the queue-list activity. I also need to confirm that the activity really exposes appState, loadHandler, showDefaultLoading and gotoLogin. A test should cover all three branches. It should check that message 1 is still sent and that the return URL is stored before login starts.